The app-update download service has several lifecycle problems. Any download-complete broadcast, even one for an unrelated download, triggers the install-or-fail path and stops the service. The progress cursor is never closed, so it leaks. Teardown can crash if the service is destroyed before the observer exists. Callers waiting to hear that installation has started are never told. The wanted outcome is that the service reacts only to its own download and cleans up reliably.

Right now the completion receiver reads EXTRA_DOWNLOAD_ID into completeDownloadId and acts on it unconditionally. It asks the DownloadManager for the file URI and either installs or toasts "下载失败". Then it calls stopSelf. So a completion broadcast for some other download ends our update early, or shows a bogus failure. The fix is to return early unless completeDownloadId equals our downloadId, which leaves the service running until its own download finishes. I also need to update the comment beside stopSelf to match.

onDestroy currently unregisters the receiver only when receiver is non-null, but always unregisters downloadChangeObsever. That call probably throws if the observer was never created. I'll guard both unregister calls on downloadChangeObsever, on the assumption that the observer and receiver are set up together. That assumption still needs a check in onStartCommand. The progress query method leaves its cursor open, so I'll close it after the broadcast, with a null check. When installAPK finds a file with a matching signature, it opens it but never notifies onInstallListener. I'll call onInstall after openFile, guarded against null. The failure branch stays unchanged. Tests should cover three things: a foreign download id neither stops the service nor shows a toast, onDestroy before setup doesn't crash, and the listener fires only on the successful install path.